The shared-preference helpers in PreferenceUtils all have an odd "2" suffix: getString2, putInt2, getBoolean2 and the rest. Nothing explains the suffix, and it makes every call site awkward to read. The helpers should use plain names like getString and putInt, and every caller should keep storing and reading the same keys and values.

Each helper in PreferenceUtils is a one-line wrapper around the default SharedPreferences from prefs(context). The getters pass through a key and a default. The putters edit and commit. Every one of them carries a "2" suffix, and I can't tell what it is meant to mean. No unsuffixed overload sits next to them, so plain names won't clash. Renaming only the six getters and putters keeps behavior identical: same keys, same commit() writes, same defaults. I'm not adding deprecated aliases. Leaving the old names in place would keep the confusion alive.

The rename breaks every caller, so I update each one. That covers LoginInfoStore's login and VIP writes, NotifySettingActivity, SettingActivity, FontSettingActivity, TTSRemindDialog and SpHelperTest. Other call sites probably exist, so I'll let the compiler find them. remove isn't suffixed and stays as it is. SpHelperTest should keep pinning down that PreferenceUtils and SpHelper read and write the same store under the new names. It does that with the remindSound int and the loginToken string.